The helper that fakes WeChat's "order paid" answer to WXEntryActivity lives only inside the checkout test, so no other test can send that answer. We need the order list screens covered as well: paying an unpaid order while every order tab is open must lead to exactly one payment result screen. The fake answer should be shared by all the shop tests.

Today weChatPaid is a private static method in CheckoutTest. It builds a PayResp with ERR_OK, turns it into a Bundle, and adds the SDK's token, package, version, content and checksum extras, so WXEntryActivity takes the Intent as a real reply from WeChat. The order list test extends OrderTestBase and the method is private to CheckoutTest, so it cannot reach that method. I could copy it into the order test, but then two copies of the checksum and extras setup would drift apart. The better place is ShopTestBase, which already holds start and intent and which both test trees probably extend. There I make it protected static. The body stays the same, and it moves together with its imports for Bundle, PayResp, BaseResp and WXEntryActivity.

CheckoutTest then drops its own copy, plus the Bundle, PayResp and BaseResp imports that only the helper used. It keeps the WXEntryActivity import, since it probably still uses that elsewhere. The new order list test opens all five tabs and pays from the unpaid tab. It first drains the screens that started before the answer, then starts WXEntryActivity with weChatPaid. It must count exactly one PaymentResultActivity among the started intents, because each open tab fragment might otherwise react to the payment event and open its own result screen.